Two problems come from how the client talks to the server. First, when the server answers a login, remaining-days or usage-log request with an HTTP error status such as 404, the app crashes instead of treating the request as failed. It should log the failure the same way it logs a network failure and leave stored state and the login screen untouched. Second, the usage log's end time is sent as a 12-hour hour with no AM/PM marker, so afternoon sessions are reported wrongly. It should be a 24-hour time, like the start time.

In RetrofitClient, each onResponse handler takes response.body() and uses it straight away. The login handler logs responseData.getReturnCode(), and the remaining-date and connect-log handlers read the result in the same way. Retrofit delivers error statuses to onResponse, not onFailure, and in that case body() is null. So a 404 or a 500 throws a NullPointerException on the main thread. I could check response.isSuccessful() and write a separate error path in each handler. It is simpler to route a null body into that callback's own onFailure, wrapped in a retrofit2.HttpException built from the response. Then the existing failure logging covers it, and the message probably comes out as "fail response: HTTP 404 Not Found". That is what the new StandIn.notFound helper waits for, counting log entries with that text. The early return means nothing is saved, so my_remain stays unset and the login activity doesn't finish.

The second fix is in UpdateConnectLog. It formats the current time with "yyyy-MM-dd,hh:mm:ss", and hh yields 01 to 12 with no marker, so 15:20 goes out as 03:20. The start time is stored through a formatter in Util, which has the same hh pattern, and the stored start time is sent with the log. Both patterns have to switch to HH, or the start and end times would disagree. The single comma in the pattern stays, so the split into date and time still works.

The tests should pin down the following. The login flow against a missing path produces three failed requests: the login, the remaining-days request, and the first tick's second request for them. It must also leave my_remain unset and keep the activity open. Destroying a logged-in MainActivity against a missing path should produce one failed request. For the time format, the test sets the default time zone so that the local hour is 15, then checks that END_TIME begins with 15 or 16. The 16 allows for the hour rolling over during the test. The original zone is restored afterwards.